The sheet's progress callback is a raw, untyped two-argument function. It casts its arguments blindly and requires the ignored second argument to be a Number. A caller that passes the animator crashes on that unboxing. The callback should be typed as taking the progress Float and the ValueAnimator, and it should work when given an animator.

Right now ProgressHandler implements the raw Function2, and invoke takes two Objects. It unboxes the second argument with ((Number) obj2).floatValue() and discards the result, so anything that is not a Number throws a ClassCastException. That includes a ValueAnimator, which is the natural thing an animation update would pass. The first argument is cast to Float, and the progress is then pushed through a static-style OfferSheetView.setProgressValue(controller, …) call. A null first argument still ends in Intrinsics.checkNotNullParameter with "p".

I'll make the class implement Function2<Float, ValueAnimator, Unit> and give invoke matching typed parameters. That lets me drop the pointless unboxing and the casts. To call this.controller.setProgressValue directly, the method in OfferSheetView has to become public, because it is currently private. FloatValueSetter has the same shape and needs the same fix. Whoever registers these callbacks probably needs a look to confirm it passes an animator.

A test should show that invoking with a float and a real animator updates the sheet's progress and returns Unit, and that a null progress still fails the parameter check.